The user's "houyuan" list in UserHouyuanAdap sizes its rows from the user's fans but fills the middle rows from the user's blogs. When a user has more fans than blogs, scrolling fails with an index error, and the "more" row lands in the wrong place. If the blog list has not been set, the list crashes too. The list should show one row per blog, plus the header and the "more" row, whatever the fan count is.

Right now getCount returns userFans.size()+2 once a user is set. getView treats position 0 as the header and position userFans.size()+1 as the "more" row. Every position between them calls userBlogs.get(position-1). The row count follows fans while the row content follows blogs. With more fans than blogs, the blog lookup runs past the end of userBlogs. With fewer fans than blogs, some blogs never show. If userBlogs is null, any middle row throws. The comment in getView already records this hidden requirement.

I want the blog list to drive the count, since it is what the rows actually render. I'll add a small blogCount() helper that returns 0 when userBlogs is null. getCount then returns blogCount()+2, and the "more" row check in getView uses blogCount()+1, so both agree. When there are no blogs, the list is just the header and the "more" row.

getItemId still takes ids from userFans at position-1. I'm not sure what depends on those ids, so I'll keep that source for now. That method also needs the new "more" position. Now that rows can outnumber fans, it must return -1 whenever position-1 is at or past userFans.size(), or it would throw too.

A test should cover four cases. Fans outnumbering blogs must render without an exception. Blogs outnumbering fans must show every blog and give -1 ids for rows past the fan list. A null blog list must give a count of 2. No user must give a count of 0.